The address mapping from the AIS address object still fills the old Address fields (locality, street, building, apartment, externalId). The Address model is moving to a city/line1/line2/region/referenceId shape, and this conversion has to produce that shape so addresses keep mapping correctly.

Today ConvertAisAddressUseCase.toAddress builds an Address from an AddressObject. It puts the formatted locality into locality, the street plus building into street, and the room into building. It sets apartment to null and copies the AIS id into externalId. Each text part is cleaned with the invalid-character regexes first. The Address type is probably being renamed to generic line-based fields elsewhere, so these named arguments no longer fit. I keep the same formatting helpers and the same cleaning regexes. Only the target fields change: locality goes to city, street-and-building to line1, room to line2, id to referenceId, and null moves from apartment to region. country and postalCode stay as they are.

I am not changing the formatting at all, so the cleaned strings should come out identical. A test should pin down that each formatted part ends up in its new field. It should check that region and country stay null. It should also check that referenceId carries the AIS id. Other callers that read locality, street or externalId still need a look.